The holder that keeps the visa documents hub overview's arguments, so the overview can be drawn again, is awkward and error-prone. It stores both colours as raw Long values and the step list as an untyped List<*>. Its two selection callbacks accept Any?. Re-running it needs a Composer and an Int, plus three unexplained integers (flag, bits4, count). It should instead hold properly typed arguments: Color values, the list of progress steps, and callbacks for the exact item selected. It should be callable from ordinary composable code, so mistakes show up at compile time rather than on screen.

Right now this class takes twenty-nine constructor arguments and implements Function2<Composer, Int, Unit>. Its invoke(composer, i) forwards every stored field to visaDocumentsHubOverviewRestart in constructor order, followed by flag, bits4, count, composer and i. tint and bgColor are Long. steps is List<*>. onApplicationSelect and onProgressSelect are (Any?) -> Unit. Nothing in the types says what a step or a selected entry is. Colour values travel as bare numbers. The three trailing ints are opaque bookkeeping that every caller has to produce and keep in the right order.

That opacity is the real problem. Someone adding a parameter has to keep three positional lists aligned: the constructor, the fields and the invoke call. The untyped parts mean a wrong element type or a wrong callback only fails at runtime. I want the holder to carry only the data arguments the overview needs, typed the way the composable itself would type them. That means Color for tint and bgColor, and List<VisaApplicationProgress.ProgressStep> for steps. onApplicationSelect should take a VisaDocumentsHubEntry and onProgressSelect should take a ProgressStep. flag, bits4 and count have no meaning for anyone reading this class, so they go. The class's name is unclear, but renaming it would touch every construction site, so I keep it and change only its shape.

I considered keeping the Function2 interface and just tightening the field types. That would still force callers to thread a Composer and an Int by hand. Instead, invoke becomes a @Composable operator with no parameters that calls VisaDocumentsHubOverview directly. A composable caller can then write the holder followed by parentheses, and the compose compiler handles the composer plumbing. Because the class no longer implements a function interface, invoke stops being an override. I still keep the comment about field order matching the overview's parameter order, because forwarding stays positional.

Some things deliberately stay as they are. tint and bgColor are now both Color and still sit next to each other, so swapping them still compiles silently. I update the doc comment to say Color rather than pretend the hazard is gone. currentStep, nextStep and reviewConclusionLabel stay nullable and are forwarded unchanged, null included.

The same reshaping applies to the sibling holder for a single progress step card. That one drops index and total, types onSelect to take a ProgressStep, and calls VisaDocumentsHubProgress. Doing both together keeps the hub consistent. Every place that constructs either holder has to stop passing the trailing ints and start passing Color values and typed callbacks. Those call sites, probably in the hub screen itself, still need a look. I also need to confirm that VisaDocumentsHubOverview takes its parameters in exactly the order the fields are forwarded. With two adjacent Colors and several adjacent Strings and Booleans, a mismatch would compile and only show on screen.

A test should build the holder with distinct colours and labels, then invoke it inside a composition. It should assert that the overview shows those exact values, with tint and bgColor not swapped. It should pass null for currentStep, nextStep and reviewConclusionLabel and check the overview still renders. Tapping an application entry should deliver the typed VisaDocumentsHubEntry to onApplicationSelect, and tapping a step should deliver that ProgressStep to onProgressSelect.